In My Orders, switching between status tabs can load the wrong page or leave the list short, because the page counter from the previous tab carries over. Separately, the cancel-order confirmation popup can show a button label left over from another action. Each tab should load from its first page, and the cancel confirmation should always read "确定".

In onTabSelected the listener only sets type from tab.getPosition() and then probably reloads the list. pageNumber keeps whatever value earlier load-more calls gave it. After scrolling a few pages on one tab, the next tab asks for page N of a different filter, so its first page is skipped or the list comes back empty. I'll reset pageNumber to 1 at the top of onTabSelected, before the switch. Then every newly selected tab starts fresh, though reselecting the same status goes to onTabReselected instead. Resetting in the load method itself would break paging, so the tab change is the right place. Whether the adapter's list is also cleared on refresh still needs a look.

The single popupWindow is shared by several clickType actions, and probably other actions change its right button text. The cancel case sets only the message. I'll also set the right button to "确定" there so it doesn't inherit another action's label. A test should switch tabs after paging and check that the request uses page 1, then open cancel after another popup action and check the button text.